The subscription detail presenter registers its subscription-detail fetch and autopay-cancel requests on the contract's app-wide disposable. This keeps them alive past the screen that started them. They should be tied to the screen's own lifecycle, so leaving the screen disposes them and stale results don't arrive.

Today both fetchSubscriptionDetails and cancelAutopayV1 are subscribed on l5.a_2.c, observed on R4.a_2.b(), and the resulting disposables go into contract.appDisposable. That container probably lives as long as the application, so nothing clears these requests when the subscription detail screen goes away. A late response would then call back into a presenter or view that is already gone. The fix is to add them to contract.compositeDisposable instead. That is presumably the container cleared with the contract's view, which is a smaller step than giving the presenter its own disposable and clearing it by hand. The rest of each chain stays the same: the lang!! guard, the NetworkUtils.isConnected check before cancelling, and the reqBody!!.

I still need to confirm that compositeDisposable exists on the contract and is actually cleared on destroy. Part of that work may be in the other files. I also need a look at whether cancelling on dispose is acceptable for the cancel-autopay call: if the user leaves mid-request, the response is dropped, although the server call has probably already been sent. A test should check that both calls land in compositeDisposable and that clearing it disposes them.